The injection base classes for our fragments and bottom-sheet dialogs (for example the one behind InputAssetCodeBottomSheetDialog) are wired to a set of project-local helper types for the component manager, context wrapping, the getContext fix flag, the ViewModel factory, casts and precondition checks. They should use the Hilt runtime's own types, so these screens plug into Hilt the same way the rest of the graph does. Otherwise we keep a parallel set of helpers that can drift from what Hilt expects. Behaviour for attaching, injecting once, inflating and ViewModel creation must not change.

Today Hilt_InputAssetCodeBottomSheetDialog extends BottomSheetDialogFragment and implements a local GeneratedComponentHolder. It holds a volatile ComponentManager that componentManager() builds lazily under componentManagerLock, with the second check inside the lock. It wraps its context with ComponentManager.createContextWrapper and reads FragmentContextFix.isFragmentGetContextFixDisabled. In onAttach it checks with Preconditions.checkState that ComponentManager.findActivity on the existing wrapper matches the activity. It injects through the component using Casts.unsafeCast, and it returns FragmentFactories.getFragmentFactory as the default ViewModel factory. Every one of these helpers comes from the com.fendavel package.

That is the problem. Hilt's machinery finds components through its own holder interface and its own fragment component manager, and its context wrapper is what the rest of Hilt knows how to unwrap. A look-alike holder in our own package probably does not meet those expectations, and even if it does today, it is a second copy we would have to keep in step with the library. The dialog's own component interface, InputAssetCodeBottomSheetDialogComponent, is project-specific and stays where it is. Only the runtime plumbing moves.

I'll swap each helper for its Hilt counterpart one for one. That means GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and dagger.hilt.internal.Preconditions. The static calls keep the same names and arguments: createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast and checkState. The class body therefore barely moves. The double-checked locking, setting the injected flag before calling inject, and the onAttach message are all untouched. I could instead keep the local helpers and have them delegate to Hilt, or adapt the local holder interface. That keeps a layer that does nothing except rename, so a direct switch is simpler and easier to review.

The visible API shifts in two places. componentManager() now returns FragmentComponentManager, and so does the public, overridable createComponentManager(). Any subclass that overrides createComponentManager, or any caller that stores the result as the old ComponentManager type, will stop compiling. Those still need a look across the project. The onAttach guard still reads componentContext before initializeComponentContext fills it, so a first attach always passes. A later attach with a different activity must still fail with the same "Hilt Fragments should not be retained" text. The layout inflater is still cloned into a context wrapper built from the local inflater.

The same edit has to land in every sibling base class, including Hilt_PinOfferBottomSheetDialog, Hilt_AuthFragment, Hilt_ChatFragment and the rest. If even one keeps the local holder, mixed lookups could behave inconsistently. The Hilt runtime artifact must be on the compile classpath of this module, which it probably already is. Once nothing references the com.fendavel helpers they may be removable, but I'd confirm that separately rather than assume it.

A test should pin down that attaching the dialog injects its dependencies exactly once, even across repeated onAttach calls with the same activity. A second attach with a different activity should throw the checkState message. getContext should return the wrapped context unless the fix flag disables it. getDefaultViewModelProviderFactory should yield a factory that can create Hilt view models for this dialog. The inflater from onGetLayoutInflater should carry the component context. Compiling all the fragment and dialog bases together also guards against a leftover reference to the old types.